The import parsers call toString() on elements that are already String, and similar redundant casts, String.valueOf wrappers, doubled semicolons and dead try/catch blocks appear across the activities. The code should be tidied so it reads clearly, with no change in behaviour.

In this file the import loop splits each line on "|" into Lin and reads Lin[0] through Lin[3]. Each field is taken with toString(), which on a String just returns the same object. The checks for "~", which mean an empty field and fall back to "", "N" or "0", are correct. I want to drop only the toString() calls, so that sArticle, sGrup, sFavorit and sUnitats get the same values as now. I am not adding a length check on Lin. A short line would still throw on Lin[1] and later fields, and guarding that would change behaviour, which is beyond a cleanup.

The same pattern turns up elsewhere and should get the same treatment in the same pass. Articles and Sincronitzar repeat toString() on split fields. Supers wraps a value in String.valueOf that is probably already a String. I need to confirm the type of Super and of sInicial before removing those wrappers, because String.valueOf(null) yields "null", while sInicial.replace would throw on null. ArticlesLlista has doubled semicolons and try blocks whose only statement is return null, with an empty catch. There are also redundant parentheses around the operand of a cast and around iUltimOrdreC. A test should show that importing a line such as "Pa|~|~|~" still gives article "Pa", group "", favourite "N" and units "0".